The broker app has no way to fetch what an agent's online store shows: the store's ad projects, its recommended projects, and the full project list of the agent's online shop. The store screens need these lists from the backend before they can display real content.

The Retrofit service interface BrokerRetrofitService declares every backend call under the agent/ prefix, ending today with verifySmsCode. Nothing in it reaches the online-store endpoints, so the store screens cannot load ad projects, recommended projects or the shop's project list. I am adding three POST methods that follow the existing style: agent/agentShopAdProjectList, agent/agentShopRecommendProjectList and agent/getAgentOnlineShopProjectList. Each is wrapped in HttpResult, with an ad-project bean for the first and a shared online-store project bean for the other two, since they probably return the same project shape.

For request bodies, the ad and recommend calls take a loose Map<String, Object>, as other flexible calls in this interface appear to do. The shop list reuses ListAgentProjectParam, which probably already carries the paging fields. The two bean classes must exist in the model package, and I need to import them here. A test should check that each method hits the right path and parses a sample response into its bean.